The JavaScript alert and confirm handlers in WebViewManager's chrome client each build the same non-cancelable dialog. That duplication lets the two drift apart. A dialog that closes without a button press would leave the page's JsResult unanswered, so the shared behaviour should live in one place. The tests repeat the same click-and-idle steps and should be tidied the same way.

Right now onJsAlert and onJsConfirm each create an AlertDialog.Builder on webViewManager.activity, set the message, and call setCancelable(false) before adding their buttons. The non-cancelable flag is what guarantees the page's JsResult always gets confirm or cancel through a button listener. It is repeated by hand, so a future handler, for example a prompt, could forget it. I'll pull the builder setup into a small private pageDialog(message) helper inside the chrome client, with a comment giving that reason. Each handler then adds only its own buttons: OK for alert, OK and Cancel for confirm. Every existing listener class stays as it is. Behaviour should not change.

The tests already cover the result handling. I'll add a click(button) helper that presses a dialog button and idles the main looper. The alert test still checks the message text and that the answer is confirmed. The confirm test still checks OK confirms, and that Cancel leaves the result cancelled and unconfirmed.